On the changtiao detail screen, if saving or sharing the image fails (for example when memory runs out, or any other exception during sharing), the progress dialog stays on screen. The toast may also be shown from the wrong thread. Users end up stuck behind a spinner. A failure should dismiss the dialog and report the error.

The save and share paths in ChangtiaoDetailActivity probably run on a background thread, since the success branches appear to hand their UI work to the main thread. The catch blocks do not. On OutOfMemoryError they call CommonUtils.showToast("内存不足", this) directly from the worker, and neither path calls hideProgressDialog. In the share path, the generic Exception catch only prints the stack trace. So any failure leaves the progress dialog open, and the toast is posted off the UI thread.

I'll wrap each failure handler in runOnUiThread. Inside it I call hideProgressDialog, plus the memory toast where it applies. The generic Exception in the share path still gets no message, because that behaviour is unchanged; it only dismisses the dialog. The printStackTrace calls can stay on the worker thread. I could move the dismissal into a finally block, but that would also fire on the success path, where dismissal may already be ordered with the dialog or toast display. Keeping it per-catch avoids that interaction.

A test should force an OutOfMemoryError or an exception during save and share. It should check that the dialog is dismissed and that the toast appears without a thread error.